Starting the 16:9 cover crop is written out by hand in several places. This includes the capture and album-pick paths in CreateAlbumActivity and the cover paths in the publish-settings presenter. The copies can drift apart, so cropping should behave identically everywhere and be changed in one place.

Today CreateAlbumActivity builds the crop call inline in two places. One is after a captured photo in the predict path, and the other is after copying an album image to mediaFileManager.getPredictPath(). Both make a file Uri from outPath, use it as both source and destination, and start UCrop with a 16:9 aspect ratio. PublishSettingPresenter repeats the same call twice for coverPath. I want a single static helper on PublishSettingPresenter that takes a path and an Activity and does exactly this. Both files will then call it. I'm not making a separate utility class because the presenter already owns the related cover paths. A small static method there is the least disruption.

The behaviour has to stay identical. The output still overwrites the input file. The result still arrives with UCrop.REQUEST_CROP, so the early-return handling in onActivityResult is unaffected. The ratio stays 16:9. The unused UCrop, Uri or File imports in the activity probably need checking. A test should confirm that cropping from capture and from album still targets the same file and returns to the existing crop-result branch.